The big-POS detail screen crashes when it opens a record that has no status. Other parts of the app can produce a BigPos like this, for example a freshly built one that only has a customer name and an insert type. The screen should still open, show the customer name, and lay out the panels sensibly. Records whose status is "00", "01", "02" or "04" must keep exactly the current layout for every insert type, including the "03" special cases.

The detail activity picks which of ll1, ll2 and ll3 to show by calling bigPos.status.equals(...) against "04", "00", "01" and "02". For insertType "03" it uses one set of branches, and for every other type it uses another. If status is null, the first equals call throws a NullPointerException and the activity never finishes setting up. The customer name is then never shown. A BigPos built with only customerName and insertType set hits this right away.

I could wrap the whole block in a null check or default status to an empty string. The smallest change that keeps every branch's meaning is to flip each comparison into the literal-first form, such as "04".equals(bigPos.status). With a non-null status it returns exactly what it returns now. With a null status it returns false, so no branch matches and the panels stay as laid out in XML. That is the same fall-through any unknown status already gets, as the comment on the non-"03" path says. The insertType check still calls bigPos.insertType.equals("03") on the instance, so a null insertType would still throw. That case is outside this fix and should probably get a look separately. Other places that read status on this screen may need the same check.

The test should launch the activity with a BigPos that has customerName "吴十", insertType "01" and no status. It should assert that tvName shows the name, which shows the screen got past the status branches. A null status under insertType "03" follows the same fall-through. Existing tests for the set statuses should keep passing unchanged, since the non-null behaviour is identical.